The send-message module still refers to library types through short, meaningless names such as g.Unit, g.r.c.Function1, g.r.d.Lambda and l.a.a.d_2. Because of this, the router provider's return type and the Kotlin helper types are hard to read. They should resolve to the real Kotlin runtime and Cicerone navigator types, as the other feature modules are being updated to do.

Right now SendMessageModule imports Unit from g, Function1 from g.r.c, and DefaultConstructorMarker and Lambda from g.r.d. Both the static provideRouter and the Companion's provideRouter return d_2 from l.a.a. The Companion method builds a ScreenRouter from the activity, passing it as both constructor arguments with 0 as the container id. The alias names hide what these types are. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Lambda, and changing both provideRouter signatures to return ru.terrakok.cicerone.Navigator. AuthorizationModule is getting the same treatment for its router. ScreenRouter's construction stays exactly as it is.

I am leaving g.r.d.Intrinsics alone for now, because the other modules also still keep some g.r.d imports. This works only if ScreenRouter really is a Navigator and the dependency graph asks for Navigator instead of d_2. Both of those need checking across the project. A build together with the injection graph check should confirm that the send-message activity still receives a router.